The headless test runner prints a status line for every finished test, which floods the console and hides what matters. Only the summary of failures and the closing passed/failed count should be printed. Failed tests should also report more of their stack trace than they do now, so a failure can be traced from the console output alone. The exit code must still reflect failures.

Right now TestApplication builds a JUnit Platform Launcher and passes two listeners to execute: a SummaryGeneratingListener and an anonymous TestExecutionListener. The anonymous one overrides executionFinished, and for every identifier where isTest() is true it prints the status, the legacy reporting name and any throwable. Afterwards the summary's printFailuresTo writes failures with a depth of 15, followed by a "passed, failed" line. The return value is EXIT_OK only when nothing failed and at least one test succeeded.

The per-test listener causes the noise. Its throwable text also repeats what printFailuresTo prints for each failure. I'll drop the listener entirely and pass only the summary listener to execute. That leaves TestExecutionResult, TestExecutionListener and TestIdentifier unused, so those imports go. I could have kept the listener and printed only non-successful results, but the summary already covers failures, so that would still duplicate output. I'll raise the printFailuresTo depth from 15 to 25 so deeper stack frames show. I suspect the newer UI code, such as the compare and merge dialogs, fails with longer call chains.

The exit-code rule stays the same, and so does the final count line. An edge case is that a run with zero successes still exits with 1, which is still correct. I'm not sure output written to the PrintWriter over System.out reaches the console without an explicit flush. I'll check that before relying on it. A test should confirm that a failing case returns 1 and prints its trace, and that passing runs print only the count line.